The loader that fetches Lottie animation JSON and plays it in a banner is written against opaque names: single-letter types and methods such as `k`, `l`, `e`, `m`, `a()`, `b()`, `d()`. It cannot be read, and it does not line up with the RxJava, Retrofit, Lottie and LiveData APIs the app actually uses elsewhere. It should use the real library types and method names while doing exactly what it does now: fetch, cache, play the animation and toggle the banner's visibility flags. The same cleanup is under way in the sibling loaders and managers.

Right now `fetchJson` takes the API client from `ComponentHolder.getInstance().getApiClient()` and builds a request through `JsonFetchApi.fetchJson(url)`. It passes that through `applyScheduler` on the IO thread type, then maps the response to its body, or null when the response itself is null. It then moves work onto one scheduler and delivers results on another. The caller subscribes with a three-callback observer. The success callback logs, caches with `putJson` and, if the data is non-null, calls `applyAnimation`. The error callback only logs, and the subscribe callback is empty. `applyAnimation` cancels the running animation and loads the JSON string under a key made from `json.hashCode()`. It then plays the animation and, when a model is given, sets `lottieVisible` to true. It also sets `mediaVisible` to false, but only if `backgroundImageUrl` is non-null and its current value is empty.

The trouble is purely naming. `k` is a Single, `l` a SingleObserver, `e` a Function, `m` a Retrofit Response, and `b_2` a Disposable. On the view, `d()`, `a(String, String)` and `b()` are cancel, set-from-JSON and play. On the model, `b(...)` and `a()` are set-value and get-value. I want each of these written as the real API, so the file compiles against the actual libraries and a reader can follow it.

I am translating one to one rather than restructuring. I could replace the anonymous observer with lambdas or fold the caching into the chain. But the sibling files, such as the bitmap loader and the counter manager, are being converted the same literal way, and keeping that shape makes the whole sweep easy to review. For the schedulers I need to be careful. In the counter manager the `b()` variant of the same scheduler holder corresponds to `Schedulers.io()`, so the `a()` variant here should be `Schedulers.computation()`, and the main-thread one is `AndroidSchedulers.mainThread()`. The API client accessor becomes `provideApiClient()`, and I still need to confirm that `ComponentHolder` exposes it under that name and that `applyScheduler` accepts a `Single<Response<JsonObject>>`.

For edge cases, the null-response branch keeps returning null and the `loadData != null` guard in `onSuccess` stays. How a null result actually flows through `map` under the real RxJava still needs a look, since a non-2xx response can have a null body. The condition in `applyAnimation` must keep its exact form: non-null `backgroundImageUrl` and `TextUtils.isEmpty` on its value. A null model still skips both flag updates.

A test should pin the behaviour that must survive the renaming. `fetchJson` should yield the response body. On success the JSON should be cached and then applied, and on error nothing should be cached. `applyAnimation` should cancel, load with the hash-based key, and play, in that order. `lottieVisible` should become true, and `mediaVisible` should become false only when the background URL value is empty, staying untouched when the URL holder is null or has a value.